Call sites ask the user manager for "log in, then do this" under several different method names: requireLogin, runAfterLogin and runIfLoggedIn. Member-tier price checks likewise read the current member type through either getMemberInfo or getUser. All of these should go through a single consistent entry point for each purpose. That way every screen gates actions on login the same way and reads the membership tier from the same place.

In this coupon product list fragment, the cart button and the add-to-cart path both gate their actions with UserManager.requireLogin. The price rendering reads getMemberInfo().memberType to pick the PAID_MEMBER and other branches. Other screens do the same jobs differently. The quality list and cart fragments use runAfterLogin, and the product detail fragment uses runIfLoggedIn. The home grid adapter reads getUser().memberType, and PaymentTypeEntity uses getMemberInfo(). I am consolidating UserManager so that login gating is checkLogin and member data comes from getUserInfo(). Each caller moves to those names rather than keeping aliases. Aliases would preserve the scattered vocabulary I want gone.

Here the change is purely a rename at four call sites, and the lambdas stay the same. One edge case: this fragment dereferences getUserInfo() without a null check, unlike the home adapter and PaymentTypeEntity. Whether getUserInfo() can return null for a logged-out user still needs a look. A test should confirm that tapping the cart button while logged out does not run openCart until login completes. It should also confirm that prices render per member type.